The token's expiry check compares values in different units, so a stored token is effectively never treated as expired. `DateFactory.getTime()` should return the current time in milliseconds. Token expiry should still be stored and checked in seconds, ten days ahead, so tokens are refreshed when due.

`DateFactory.getTime()` currently returns seconds. `Token` stores "expires" as that value plus 864000, which is ten days. The validity check, however, compares `expires` minus 43200 against `getTime() / 1000L`. That divides seconds by 1000 a second time, so the right-hand side is tiny and the check passes long after expiry. The division in the check suggests `getTime()` was meant to return milliseconds. Simply dropping that division would also work, but I prefer to make `getTime()` return `System.currentTimeMillis()` directly and have `Token` convert to seconds both when it writes "expires" and when it compares. That keeps the check's existing division correct and matches the usual millisecond convention. I'll update the doc comment to say this.

The stored format stays in seconds, so tokens already on devices remain readable and are judged correctly. I'll read "expires" with `getLong` and use a long 43200 so the arithmetic is never squeezed into int range. Changing the unit of `getTime()` affects every caller, so other uses probably need a look. A test with a known clock should check three things: a freshly created token is valid, "expires" holds seconds, and a token past expires minus 43200 seconds is rejected.